On the cover selection screen, clicking the template already applied to a page with photos swaps in the cached page at index 0 rather than at the page being edited. Also, the layout pages are only rebuilt when the photo lacks a position or face. Pages should always rebuild for the current layout list, and the shortcut should replace the page actually being edited.

Around line 190 the page-building block is guarded by photo being null or its position or face being null. When a photo already has both, the block is skipped. Pages cached by an earlier run are then not cleared, so getView can show pages built for a stale layout list. I'm replacing the guard with an unconditional run block so the cache clear and page build always happen. I keep the block scope rather than unwrapping it to stay close to the present structure. Whether face-rect computation inside it still needs its own null checks on photo needs a look.

In the click handler, the requiredReplaceTemplate shortcut calls book.replacePage(pageCache[layout.identifier], 0). That hardcodes the first page even when pageIndex points elsewhere. Passing pageIndex fixes it, and I'll update the comment to match. A test should pin down two cases: the shortcut on a non-zero pageIndex replaces that page and leaves page 0 untouched, and reopening with a fully positioned photo shows freshly built pages.